In My Collection, pulling to refresh can leave the refresh spinner turning forever. This happens when the camp list response arrives without a page list. Nothing on screen needs to change in that case, but the spinner should stop so the screen doesn't look stuck loading.

Today onGetCampListSuccess reads result.getHotelCampVOPageList(). When that list is non-null, it makes recyclerView visible and handles the page. The branch ends with an error entity built around refreshLayout and passed to UIUtil.setError. When the list is null, the method does nothing at all, and the comment says so: the spinner is left as it was. So a refresh that returns a null page list never clears the refreshing state. The fix is an else branch on the null check that calls refreshLayout.setRefreshing(false). The comment also needs updating to match.

I am not using the error path here. That would change what is on screen, and the intent is to leave the display untouched and only stop the spinner. The non-null path stays as it is. A test should deliver a response with a null page list while refreshing. It should then check that refreshing ends and that the recycler view's visibility is unchanged.